Several test classes for the deployment agent, among them EventTest, CommandTest, RulesTest, TransportAndAdminTest and ShadowAndCacheInvalidationTest, each repeat the same temp-directory setup and teardown of the agent harness. Several also rebuild the same VFS/REPOSITORY destinations map by hand. I want the duplication gone so each test states only what it tests, and a future change to startup or to the map's shape is made in one place.

Right now EventTest declares its own @TempDir path and an AgentHarness field. It builds the harness in a @BeforeEach and closes it in an @AfterEach. Its activate() fills a HashMap with "VFS" and "REPOSITORY" keys, both set to empty lists. CommandTest, RulesTest, TransportAndAdminTest and ShadowAndCacheInvalidationTest carry the same lifecycle block word for word. CommandTest already has a static destinations(List, List) helper, and RulesTest builds the map inline in noDestinations().

I'll pull the lifecycle into an abstract base class in the same package that keeps the field names mDir and h. That way the subclasses' use of h needs no edits. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so behaviour stays the same. Each test still gets a fresh harness in a new temp directory. I'll make CommandTest's helper a static method on AgentHarness and not on the base class, because it is plain data and has nothing to do with lifecycle. Callers then write AgentHarness.destinations(...). After that, EventTest no longer needs the Path, TempDir or lifecycle imports. The existing tests are themselves the check: they should pass unchanged, with 801 activation still accepted using empty destination lists.